Each data-binding holder class in com.belrivik.app.databinding, ActivityChangeYourPasswordBinding among them, carries six static inflate and bind overloads. They all forward to DataBindingUtil with a hard-coded R.layout id. Each class imports LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R only to serve those overloads. The boilerplate is copied across many classes, hides the part that matters (the typed view fields and the constructor), and ties every holder to the R class. The holders should be reduced to their typed view fields and constructor, with no static factories and no imports they do not use.

ActivityChangeYourPasswordBinding is an abstract ViewDataBinding subclass. It holds typed references to the password screen's views, including imgBack, routBtnSubmit and txtForgotPwd, and a protected constructor assigns them after calling super. Below the constructor sit four inflate overloads and two bind overloads. The shorter ones fill in DataBindingUtil.getDefaultComponent(), and the full ones call DataBindingUtil.inflate or the inherited bind with R.layout.activity_change_your_password. They are the only code in the file that touches LayoutInflater, ViewGroup, DataBindingUtil, Nullable or R.

I am removing all six methods and those five imports, and I am doing the same across the sibling holders: ActivityMyReviewBinding, ActivitySwipeViewBinding, ImagePickBottomSheetBinding, ActivitySplashBinding and others. I am not keeping one or two convenience overloads. Any surviving overload would still need DataBindingUtil and the R.layout reference, so the coupling would stay. I keep DataBindingComponent, ViewDataBinding, NonNull, View and the widget imports because the fields and constructor still use them. ActivitySplashBinding has no typed fields, so NonNull goes there as well.

The risk is callers. Any activity or fragment that calls ActivityChangeYourPasswordBinding.inflate(...) or bind(...) will stop compiling. Those call sites still need a look. They should get their binding through DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, which return the concrete binding through the generated mapper. The concrete implementation classes and the mapper probably do not depend on these statics, but I will check. The test that matters is a full build plus launching each affected screen. It should confirm that the binding is non-null and that fields such as imgBack and txtForgotPwd resolve to real views.